The contact-authorization state in the feed list is passed around as bare integers: 0, 1 and 2. The fragment's resume path, its updateState method, its upload broadcast receiver, the secrets activity's restart path and the unauthorized-contacts card all agree on these values only by convention and by comments. That makes it easy to mix up the receiver's upload states with the authorization states, which use a different numbering. Callers should instead use named authorization states (authorized, processing, unauthorized) that live next to the feed model, with no change in behaviour.

Today the fragment calls applyAuthorizationState with 2 when getCommonStorage().isContactUnAuthorized() is true and 0 otherwise. It does this both in the resume path and in updateState. The upload receiver reads an "uploadState" extra, which defaults to 2, and remaps it: 0 becomes 1, 1 becomes 2, 2 becomes 0, and 3 opens the contacts web page. The card's setRepairState shows the repairing label and spinner only for state 1. So there are two numbering schemes in play. One is the uploader's broadcast states and the other is the authorization states. Both are plain ints, and the only thing keeping them apart is a comment. This is the root of the confusion. A reader of "case 1: applyAuthorizationState(2)" cannot tell which scheme each number belongs to.

I'll give the authorization states names on FeedModule in the secret entities package: CONTACT_AUTHORIZATION_STATE_AUTHORIZED, CONTACT_AUTHORIZATION_STATE_PROCESSING and CONTACT_AUTHORIZATION_STATE_UNAUTHORIZED. Their values must stay 0, 1 and 2 respectively so nothing downstream shifts. The card's comparison against 1 needs to become the PROCESSING constant. MySecretsActivity's onRestart passes its value unchanged into storage, so that value must not move. I'm keeping int constants rather than an enum because applyAuthorizationState and setRepairState take an int. The value also flows into storage, and an enum would force changes across those signatures and the persistence path. That is more churn than the clarity gain warrants here.

I'm deliberately leaving the receiver's switch cases as literals 0 to 3. Those belong to ContactUploader's broadcast protocol, not to the authorization state. Naming them belongs with the uploader, and changing them here would blur the very distinction I'm trying to draw. The comment in the receiver should now read in terms of PROCESSING, UNAUTHORIZED and AUTHORIZED on the output side. It should still say the extra defaults to 2 and that case 3 needs an Activity context.

Edge cases are mostly about preserving values. Anything that persisted or compared these ints elsewhere probably still uses raw numbers, and that needs a look across the project so no stray "== 1" or "? 2 : 0" remains. The cast of getContext() to Activity in case 3 is untouched. FeedListFragment needs the FeedModule import added, and ContactUnauthorizedCardView needs it too. MySecretsActivity probably needs the import as well if it doesn't already have it.

A test should pin the constant values to 0, 1 and 2 so a reorder can't silently change stored data. It should check that the receiver maps upload states 0, 1 and 2 to PROCESSING, UNAUTHORIZED and AUTHORIZED, and that a missing extra yields AUTHORIZED. It should also confirm that setRepairState shows the spinner only for PROCESSING, and that updateState picks UNAUTHORIZED exactly when isContactUnAuthorized returns true.